SHARPGenerator hardcodes its tuning numbers inline. The 4-hour step of 14400000L milliseconds appears at several loop sites, and the retry limit of 5 for JSOC keyword queries is a bare literal. These values can drift apart and are hard to find or change. They should come from one shared, named definition, and behaviour should stay exactly the same.

Right now SHARPGenerator moves a Date forward by 14400000L (four hours) in three places. One is the grid-building loop that formats each step with SHARPConsts.tRecFormat and calls queryTRecAndAdd. The other two are the loops that check DateStatus for MISSING and count LONG_ENOUGH results. The retry loop around JSOCJSONQuery.getKeyordsForRow also stops at a literal 5. If anyone changes the cadence in one loop and not the others, the availability checks would step on a different grid than the one generation builds, and nothing would flag it. SHARPConsts already holds shared values like tRecFormat, so I'll add the step interval and the retry cap there and reference them. I prefer that to private fields in SHARPGenerator because other code that reasons about the cadence can then use the same value.

The values must stay 14400000L and 5. The comparison stays a strict tries < limit, so there are still at most five attempts. A test should pin both constants to those numbers. It should also check that generating over a fixed range gives the same set of tRec strings as before.